The transaction-get response handler no longer compiles now that EndpointRequestType takes two type parameters. Its request field still uses the bare type, and its Moshi adapter lookup can no longer infer a type argument. It needs to build again against the generic request type and decode transaction responses exactly as it does today.

TransactionGetResponseHandler stores its request as a raw EndpointRequestType. It reads the runtime Type from TransactionGetResponseType and passes it to networkController.core.json.adapter, assigning the result to a JsonAdapter<*>. Once EndpointRequestType carries two type parameters, the raw field fails to compile. The adapter call also has nothing to infer its type argument from, because the target is star-projected. I only read request's properties such as method, so EndpointRequestType<*, *> is enough. Threading concrete parameters through would mean every caller has to know them, which adds nothing here.

For the adapter I pass an explicit <Any>. The Type argument still drives decoding, so behaviour stays the same. The unchecked cast, and the catch block that turns a wrong-shaped body into an error, stay as they are. TransactionGetCallback and the other callbacks need the same edits. A test should check that a valid body still reaches the emitter and that null or malformed data still produces requestDecodeError.